AgeRange's companion still uses the old catalog API (fromId, getDefault, and the default constructor argument), which no longer matches the renamed Catalog interface. Update AgeRange so it compiles against the new names and keeps its id lookups and UNKNOWN default.

AgeRange's companion wraps its entries in a Catalog.LazyCatalog built with default = UNKNOWN. It overrides fromId and getDefault by delegating to that table, and requireDefault delegates the same way. The catalog interface now uses findById, a default property instead of a getDefault() function, and a defaultItem constructor parameter, so these overrides no longer line up. The cause is the rename alone, and the behaviour stays the same. I rename the overrides to match and pass UNKNOWN as defaultItem. I make default a property with a getter that reads table.default. Storing it once would also work, but a getter keeps the value coming from the lazy table, as the other overrides do. The KDoc on the ids mentions fromId, so it has to say findById.

requireDefault keeps its name. Other places that call AgeRange.fromId or getDefault probably need updating too, and so does the motivation catalog, which has no default. A test should check that findById(1) returns AGE_18_25, that a null or unknown id gives null, and that default and requireDefault both return UNKNOWN.